The navigation direction classes for adding a bank and for bank configuration throw a NullPointerException whenever a boolean flag such as isComeFromSettings or isComeFromSynthesis is read before its setter has been called. The crash is not limited to the getters: equals, hashCode and toString also fail on an instance where a flag was left unset. Callers have to set every flag up front just to compare or log a direction. An unset flag should instead read as false, the same default getArguments already supplies, and the documentation should describe that behaviour.

Both ActionGlobalNavAggregationAddBank and ActionGlobalConfigurationBankFragment keep a sparse HashMap holding only the keys a caller set. getArguments fills in the missing defaults, but each boolean getter does a raw (boolean) cast on arguments.get(key). For a key that was never set, the map returns null, and unboxing it throws NullPointerException. The doc comments say so openly: call only after the matching setter. equals checks key presence first and then calls the getters, so when both sides lack a flag the getter call throws. The comments on hashCode and toString say they need every flag set for the same reason, so those probably call the getters too.

The cause is the unboxing of a possibly-null Object. I want the getters to return the default that getArguments writes for these flags, which the documentation gives as false. The simplest form that covers this is Boolean.TRUE.equals(arguments.get(key)). It returns true only for a stored Boolean true and false for null or a stored false, and it never throws. I considered a containsKey branch that returns a hard-coded default, or a null check before the cast. Both repeat the default in a second form for each getter, and the one-line equals call says the same thing more directly. Every flag here defaults to false, so one expression fits all seven getters: five in the add-bank class and two in the configuration class.

The change has a few edge cases. equals still compares presence before values, so an instance with a flag unset and one with the flag explicitly set to false stay unequal. The comments already document that behaviour and I am leaving it as it is. What changes is the case where both sides lack a key: the presence check passes, both getters now return false, and the comparison moves on instead of crashing. Two freshly built directions with the same actionId and other fields should now compare equal. hashCode leaves out key presence, so unset and explicit false give the same contribution. That produces a collision, not a contract break, because equal instances still hash equally.

I also have to rewrite the documentation that describes the old failure. The class comment should say the boolean getters read a missing flag as false while equals still sees the gaps. The getter comments should say an unset flag reads as false. The inline comment in equals should drop the warning about unboxing null. The notes on hashCode and toString about needing every flag set should go. The second builder's class comment should say defaults now apply in getArguments and in the boolean getters.

The non-boolean getters, such as getPermissionStatus, are outside this problem because they do not unbox. Any caller that caught the NullPointerException to detect an unset flag would change behaviour. That seems unlikely, but I should search callers to confirm.

A test should pin down the following. On a new instance of each class, every boolean getter returns false without throwing. Setting a flag to true makes its getter return true. Two unset instances compare equal and have equal hashes. toString completes on an unset instance. An unset flag and the same flag explicitly set to false still make instances unequal, which guards the presence semantics against a later simplification.